When a CCB web message arrives with missing or null params, the validation step that is meant to report the problem crashes instead. It also attaches the whole params payload, values included, to the crash log. Validation should handle null params, still report which required fields are missing, and log only which field names arrived, without their values.

Right now validateParams in ValidateCCBHandler loops over requiredFieldsList against the given JSONObject. If anything is missing, it builds errorMesage, calls FabricLogger.setCcbJson with jSONObject.toString(), and then logs a CCB_CRASH exception. The code's own comment admits a null params object throws there, and it may fail earlier inside the field loop too. So the reporting path dies exactly when the input is worst. It also sends the full payload values to the logger.

I'll swap a null jSONObject for an empty one at the top. That way the loop flags every required field as missing and the report still goes out. I prefer that to an early return, because an early return would skip the CCB_CRASH report. For the attached data I'll pass String.valueOf(jSONObject.names()). The key names are enough to see which fields arrived. Since names() probably gives null for an empty object, String.valueOf turns that into "null" rather than throwing. Tests should cover null params returning false with a report logged, and a partial object where only key names reach setCcbJson, never values.